When a request fails because the server sends malformed JSON, the app starts the login service but never tells the screen. The loading dialog then stays open for good. The user should instead see the common error message, and the dialog should close, the same as with other failures.

In ConnectionOfflineInteractorImpl's onFailure, a MalformedJsonException only starts LoginService through MyApplication's context and then returns without calling the listener. The IOException branch and the fallback branch both call listener.onError, and the comment says that the listener callbacks are what end the loading dialog. So on this one path nothing hides it. The fix is to keep starting LoginService and also call listener.onError with R.string.common_error. Then each failure leads to exactly one listener call. I'd rather not add a separate session-expired callback. That would mean changing the listener interface and every view, while onError already does what is needed. I also need to update the comment.

The same gap is probably in the sibling interactors: online, active, end-shift, no-connection, collection-center and chilling-center. Each of them needs the same fix and the same comment update. A test should fire onFailure with a MalformedJsonException and check two things: that LoginService is started, and that onError is called exactly once with the common error string.